The claim import job test checks that the acceptance record has the right application and bill counts. It does not check the declared amount stored on that record. The import is expected to fill that amount from the imported bills, so a missing or wrong total would go unnoticed. The test should also verify the stored declared amount, with a message that says what is being checked.

Right now the test reads APPLY_NUM and BILL_NUM from T_CLAIM_ACCEPT_INFO and expects "1:2". It does not look at DECLARED_AMOUNT. The next assertion shows the two imported bills are IMPB1 at 100.00 and IMPB2 at 50.50. So the acceptance record should probably declare their sum, 150.50. The import job is meant to set that, but nothing guards it.

I could write a separate query for the amount, but the record is already read once. Extending the same concatenated query with TO_CHAR(DECLARED_AMOUNT, 'FM990.00') keeps it to one round trip. It also uses the same format as the bill assertion below, so the trailing zeros compare the same way. Making the expected value "1:2:150.50" pins the counts and the total together. A null amount would concatenate as an empty segment and fail clearly. I'll add a message, "with their declared amount", in the same style as the neighbouring assertion messages. The format mask only allows three integer digits, which is enough for this fixture. No production code changes with this; if the import doesn't populate the column yet, this test will expose it.